When a download session finishes before its queued progress update reaches the UI thread, a fresh progress dialog appears after the session's end has already closed the last one. The dialog then stays on screen with nothing left to close it. A session that has ended should never show progress again.

In the else branch, DownloadManager posts work to the tab activity with runOnUiThread. That work dismisses any existing progressDialog, creates a new horizontal one through createProgressDialog, and sets a message built from pendingTasks.size. Posting is asynchronous, so the session can end between the post and the run. If the end closes the dialog first, the late runnable builds a new one that is orphaned on screen. The runnable does not check whether its session is still alive.

I want the runnable to take the same lock as the rest of the manager and, once inside, return early when sessions no longer contains identifier. Taking synchronized(this) there makes the membership check and the dialog swap atomic with whatever ends a session and removes it from sessions, probably under that same monitor. That ordering still needs a look. Checking before posting would not be enough, because the race sits in the gap between posting and running. A test should end a session while an update is still queued, then assert that no dialog is showing afterward.